When a user opens several links in the in-app browser and taps the Share menu item, the share sheet can carry the subject and URL of an earlier link rather than the page currently open. Sharing should always send the title and URL of the current link.

The custom tab share action is built from a PendingIntent wrapping a plain-text ACTION_SEND-style intent. linkText goes into EXTRA_SUBJECT and linkUrl into EXTRA_TEXT, and it is created with request code 0 and only FLAG_IMMUTABLE. PendingIntents are matched by component, action, data and request code, not by extras. So the second time this runs, the system probably hands back the existing token holding the first link's extras, and later shares reuse stale content.

I could give each link its own request code, for example derived from the URL hash. That leaves a growing set of pending intents and could still collide. Adding FLAG_UPDATE_CURRENT is simpler: it replaces the extras of the existing PendingIntent on every call. FLAG_IMMUTABLE stays so the receiver still cannot modify it. A test should open two different links in turn and check that the second share carries the second link's subject and URL.